The backend API has unclear names. The table-save method on the backend interface is called `save2`, and the topic parameter in `setTopicSubscription` is called `sqv`. Both names hide what they mean, so readers have to guess. The save method should have a descriptive name that every backend adapter uses, and the topic argument should be named plainly.

`save2` on `BackendInterface` saves a map to a named table. The Firebase adapter leaves it empty and never calls the callback. The Backendless adapter saves the map but only logs the outcome at debug level. Neither name says what the method does, so I'll rename it to `saveToTable` on the interface and in both adapters together; otherwise the `@Override` annotations fail to compile. Any callers of `save2` probably also need updating, and I'll search the project for them. I'm keeping the signature (table, map, callback) as it is and not changing what the method does.

In `setTopicSubscription`, the parameter `sqv` is a topic name passed to `subscribeToTopic` and `unsubscribeFromTopic`. Renaming it to `topic` is local to the method, and the null check stays as it is. A few small cleanups elsewhere in the code go in at the same time. These are renames and small cleanups only, so nothing new needs testing beyond the project compiling.